The biometric lock path in AppLockHandler no longer fits the APIs around it. It writes the lock flag directly, uses an unclear accessor to turn login options into a bundle, and reaches the logout notifier through a member that no longer matches. It should set the lock state, build the login intent extras and announce AppLocked the same way the rest of the lock code does.

Today showBiometricLock checks for a current user. If there is one, it assigns this.locked = true on the LockPolicy base and gets a Bundle from getLoginOptions().a(). It then starts the login activity with show_biometric set and dispatches AppLocked through LogoutNotifier.INSTANCE. Those three touch points are what need adjusting. I'll call setLocked(true) instead of touching the field, so any bookkeeping the base class does on a state change also runs here. The ScreenLockPolicy test reads lock state through getLocked(), which fits an accessor pair. The bundle comes from toBundle(), a clearer name than a(). The notifier is reached as LogoutNotifier.instance. I still need to confirm that LockPolicy exposes setLocked, that the login options class has toBundle, and that LogoutNotifier names its singleton instance.

Everything else stays the same: the null-user guard, the intent flags, the show_biometric extra, and starting the activity from the app context. A test should check that after showBiometricLock the policy reports locked, the started intent targets the login activity class and carries show_biometric set to true, and AppLocked is dispatched. With no current user, nothing should happen.